The shopping list view model (ShoppingListViewModelV2) no longer builds against the shared APIs it depends on. Several of those APIs now follow Kotlin conventions: properties instead of getters, extension members, and renamed named parameters. These include the store cache, the settings persister, the item factory, the category data class, the offer conversion and the analytics manager. The view model needs to compile against these APIs again, with unchanged behaviour. List items, category headers, done separators, shared-list detection and analytics events should carry exactly the same data they carry today.

Right now the view model reads the home store country once, through StoreDataCacheProxy.getHomeStoreCountryCode(). It asks settingsPersister.isSharedSLHandled() whether a shared list exists. It converts a CblProduct to an offer with CblProduct.toOfferEntity(it). It builds rows through createNewSLItemV2 with the named arguments shoppingListId, categoryId and categoryItem, and it sends tracking calls with the argument names conversionDetail, shoppingListItems, hasCategory, page, list and categorized. The dependencies have been reshaped around it, so none of these call sites resolve any more.

The fix is to follow the new shapes rather than add adapters. The country code becomes the property homeStoreCountryCode, still read once when the view model is created. isSharedSLHandled is now an extension property living in the repositories package, so I import it and drop the call parentheses. I keep the "== true" comparison so that a null value still counts as no shared list. toOfferEntity is now an extension declared inside CblProduct's companion, so I call it as it.toOfferEntity() within with(CblProduct). That keeps the chain as it is: Offer.getByKlnr first, then the CblProduct fallback, with null still passing through. Writing thin wrappers that keep the old names would only hide the migration and leave two spellings of the same thing.

The factory renames need the most care. shoppingListId becomes listId for none-offer items. categoryId becomes id for both category headers and DONE_SEPARATOR rows, so the done separator keeps DONE_ID. categoryItem becomes slCategoryItemData, and inside SLCategoryItemData color becomes categoryColor and category becomes categoryName. The fallback "other" category currently also sets an id field on SLCategoryItemData, which the class no longer has. After the change, "other" lives only in the factory's id. I need to check that nothing downstream reads the category id from the data object instead of from the item. The adapter, diffing and drag handling probably key on the item id, but I want to confirm that.

On the analytics manager, the parameters are now conversationDetail, items and isSorted, and pageType for the settings-opening and share events. The name conversationDetail is unclear, since the view model calls its own value conversionDetail. Either way, I only bind to the manager's name and leave the view model's public signatures alone. Callers of trackShoppingListDeleteItems and trackShoppingListSearch therefore don't change. The value passed as isSorted is still sortingActivated.value, and the list is still filtered through getFilteredTrackingList. Both overloads of the settings and share tracking, with and without a list, need the same renames.

Other parts of the shopping list UI, such as the overview fragments, are being moved to the same conventions at the same time. Examples are toolbar text exposed as properties and the testTagsAsResourceId semantics import. So the build only goes green once every consumer compiles. I should check any other callers of createNewSLItemV2 and SLCategoryItemData for the same renames.

Tests should pin down behaviour, not names. A categorized list should produce an "other" header whose id is "other", whose name comes from R.string.shoppinglist_categorization_other, and whose colour is "#000000". Regular category headers should carry the category's id, colour and name. Done separators should use DONE_ID. Items added by title should carry the current list id. hasSharedSL should return false when the persister yields null or false. A klNr known only as a CblProduct should come back as an offer entity, and an unknown one as null. The tracking calls should forward the filtered items and the sorting flag.